The model classes now use clearer field names. ColorPreference has isLiked and description. ColorItem has name. The trend-response parser still writes to the old names like, themeDescription and colorName, so it no longer compiles. It needs to fill the renamed fields and keep parsing exactly as it does today.

This listener loops over the trends array. For each entry it builds a ColorPreference from id, like, imageLink and themeDescription. It then builds a ColorItem list from each entry's colors array, reading id, colorName and r, g and b. It also calls getString on title and hex without storing the results, so a missing key in either one still aborts the parse. The fields have been renamed: like is now isLiked, themeDescription is now description, and ColorItem.colorName is now name. The assignments here have to follow those names.

I'm changing only the Java field names on the left-hand side. The JSON keys stay the same ("like", "themeDescription", "colorName") because the response format hasn't changed. The MyPreference listener uses the same fields and needs the same update, while LikeClickListener and PreferenceAdapter read liked, which is now isLiked. I should check the adapters and any other readers of these fields. A useful test feeds in a sample trends payload and asserts that isLiked, description and name come out populated. It should also confirm that a payload missing title or hex still fails the same way it did before.